Exporting with the "upload over SSH" option does not work reliably. The plugin stages the files to upload in a temp folder on the desktop. Clearing that folder before each export fails when the folder is missing, as on a first run, and also when it still holds files from an earlier export. Uploads should always start from a fresh, empty staging folder, so that only the current export reaches the remote path. A wrong password should upload nothing and leave the local export intact. This path needs automated tests against a real SSH server so it cannot quietly break again.

Right now, when sshExportYesBtn is selected, the export builds its staging path from Constants.DESKTOP_PATH plus "ssh_temp_path". It calls Files.delete on that path and then Files.createDirectories. Files.delete only removes an empty directory or a single file. It throws if the path does not exist and also if the directory has content. So the very first SSH export fails, and so does any export that left files behind. Later, the scp step builds the same desktop path again on its own as `local` and uploads each top-level entry of it. Because the path is derived separately in two places, the two can drift apart, and it also depends on a desktop folder existing at all.

My fix is to define the staging location once, as Constants.SSH_TEMP_PATH, and use it in both the clearing step and the scp step. I clear it with toFile().deleteRecursively(). That call tolerates a missing folder and removes stale contents, and createDirectories then recreates the folder. I could wrap Files.delete in an existence check, but that still fails on a non-empty folder. Walking the tree by hand with Files.walk would work, but deleteRecursively already does it. The test seeds ssh_temp_path/old.txt under user.home, so SSH_TEMP_PATH should resolve under the user's home. I still need to confirm that definition in Constants.

For tests I want a real server, not a mock. An Apache SSHD SshServer bound to 127.0.0.1 on a free port fits. It uses a generated host key in the temp dir, a PasswordAuthenticator that accepts only user "deploy" with password "秘密", ScpCommandFactory, and a VirtualFileSystemFactory rooted so that "/upload" maps to a local folder. A helper fills the host, port, user, password, path and bash-path fields and ticks sshExportYesBtn.

The first test pre-seeds a stale file in the staging folder and exports webapp plus resources. It asserts three things. The remote tree equals exported() exactly, which means old.txt was not carried along. js/app.js has the expected content. The notices include "NOTIFICATION INFORMATION [上传SSH提示] 上传地址：host=127.0.0.1". The second test uses a wrong password. It checks that the local export still holds index.html and js/app.js, that the remote folder stays empty, and that no "上传SSH提示" notice appears. The server is closed with use in both tests.